The ad download button ignores the ad it belongs to. Whatever app an ad promotes, the helper downloads one fixed third-party store package. It also checks for and launches that store's package name, not the advertised app's. So users who tap "download" on an ad get the wrong app, and "open" launches the wrong thing. The helper should download from the URL the ad provides. It should detect and open the advertised app by its own package name. It should accept the ad app-info model the ad package now uses. Tapping the button while it shows "install" should also start installing.

Right now DownloadHelper takes an ApiAppInfo in its constructor, calls getAppName() on it, and discards the result. It then builds its DownloadRequest from a hardcoded APK URL, reusing an existing request from DownloadManager2.findRequest when there is one. The same pattern shows up later. When the button is bound, it calls mAppInfo.getPackageName() and throws the value away, then checks AppInfoUtil.isAppInstalled against the constant PKGNAME. The click handler's "open" branch does the same, checking TextUtils.isEmpty(PKGNAME) and launching PKGNAME. The placeholders were never swapped for the ad's real data, so every ad drives the same download and launch.

The fix is to read the data from the ad itself. The app-info model the ad package exposes is AppInfo under ApiADPackage.model, so the constructor and the mAppInfo field switch to that type. The URL comes from appInfo.getUrl(), and the package name comes from mAppInfo.getPackageName() wherever PKGNAME is used today. PKGNAME then has no users and goes away. I could keep PKGNAME as a fallback when the ad has no package name, but that would bring back the original bug: the wrong app reported as installed or launched. I prefer that the "open" path simply logs and returns, as it already does when the name is empty.

The edge cases follow from the model now being authoritative. appInfo can be null, or its URL can be empty. In both cases I should not call findRequest with an empty key or build a DownloadRequest for "". mSDTaskOption stays null, and the creation block runs only when the URL is non-empty. Whatever else in the class dereferences mSDTaskOption or uses mDownloadUrl still needs a look, to be sure a null request does not crash when the button is bound or clicked. The installed check at bind time must guard on mAppInfo being non-null before asking for its package name. I also need to confirm that mAppInfo is actually assigned from the constructor argument.

Separately, the click handler recognises "complete" but not "install". If the button ever shows download_install, a tap falls through to the "do nothing" branch. Treating that state like completion, by calling handleCompleted on the URL, makes the button usable in that state. Callers that construct DownloadHelper with ApiAppInfo will need to pass the new AppInfo type. They probably live in the ad rendering code and need checking.

A test should pin down several things. A request is created for exactly the URL from the AppInfo, and an existing request for that URL is reused. A null AppInfo or empty URL produces no request and no crash. The button reads "open" only when the advertised package is installed. Tapping "open" launches that package, and does nothing when the package name is empty. Tapping in the "install" state calls handleCompleted just as the "complete" state does.